Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. The camera helper in SuggestionActivity is one of them. These magic numbers hide which Android release each branch targets. Readers and lint should see named API levels instead, with behaviour unchanged.

In SuggestionActivity, ToCamera builds a File for imageTmp.png in external storage. It then picks its Uri with a check of SDK_INT >= 24. On newer devices it uses FileProvider.getUriForFile with the "com.master.design.fileprovider" authority, and otherwise Uri.fromFile. Nothing is broken here. The literal 24 just doesn't say that it is Nougat, the release that made FileProvider necessary for sharing file URIs with the camera. I'll replace it with Build.VERSION_CODES.N, which has the value 24, so the comparison and its result on every device stay exactly the same. That is better than adding a comment or a local constant, because the platform already names these levels.

I don't want one file converted and the rest left with bare numbers. So the same swap goes into the other activities: the WebView setMixedContentMode guards become LOLLIPOP in place of 21, and LoginActivity's permission-request guards become M in place of 23. Build is probably already imported wherever it is used. In LiveDetailActivity the check is fully qualified, so whether the bare Build.VERSION_CODES reference resolves there needs a look. There is no behaviour to test beyond confirming each constant equals the number it replaces and that the project still compiles.